The binding class for the music list item currently points to its layout by a raw integer, 2131428262. The same is true of several sibling bindings. That number only means something for one particular build's resource table. If resources are added, removed or reordered, the id can silently refer to a different layout, or to none at all, and inflating or binding a music item would then break. Each binding should refer to its layout symbolically, so it keeps working across resource changes.

Three static methods of MusicItemLayoutBinding all pass the literal 2131428262 to ViewDataBinding. These are bind(view, component), inflate(inflater, component) with a null root and attachToRoot false, and the four-argument inflate. The comments already state that the layout id selects the binding class and that the cast assumes the view came from that layout. A hardcoded id makes that assumption fragile: the aapt-assigned value is not stable between builds. I will import com.welsalia.fgsyj.R and use R.layout.music_item_layout in all three places. The other option is to keep the number and add a comment naming the layout. That documents the problem but does not fix it, because the compiler still would not catch a stale id.

The same pattern shows up elsewhere. MemberItemBinding, MemberVipItemBinding and MineItemLayoutBinding each carry their own layout number and need the equivalent R.layout names. MemberVipItemBindingImpl also holds a raw view id in sViewsWithIds, plus raw color and drawable ids, and those should become R.id, R.color and R.drawable references. I still need to confirm that a music_item_layout resource actually exists under that name in the module whose R is com.welsalia.fgsyj.R, or this will not compile. Behavior should not change. A useful test inflates MusicItemLayoutBinding through each overload and checks that a non-null binding comes back. It should also bind an already-inflated music item view and confirm that the cast succeeds.